Several composable dispatch lambdas compute the "changed" flags argument they hand to the target composable through an opaque helper, ea.s_2.K (and x9.q_2.K in another module). Nobody reading these branches can tell what that call does, and their comments repeat the unclear name. I want every such call, and the comments that mention it, to use the Compose runtime's own public updateChangedFlags. The result is that the intent is obvious and the same operation is spelled the same way across files. The values passed to each composable, and which composable each kind dispatches to, must stay exactly as they are.

In SheetContentLambda the invoke method switches on a kind. Each branch casts p1 to the composer ea.m_2 and unboxes p2 only to discard it. It then calls a target composable with the eight slots cast, and in some branches reordered, plus a final int. Branches 0, 1, 2 and the default build that int by passing a literal to ea.s_2.K: 805330999, 12582913, 224695 and 1 respectively. In kind 0 the result sits in a local, dirtyChanged, that feeds SegmentedControl's last parameter. The comment on kind 0 describes that flow in terms of ea.s_2.K. The helper's name is unclear, and it obscures that this is the step that adjusts a changed mask before it reaches a composable.

The operation is probably Compose's updateChangedFlags, a pure int-to-int function in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt.updateChangedFlags. The sibling files do the same thing, one of them with a different helper name. ScreenContentLambda2 uses ea.s_2.K(this.changed | 1), ComposableContentLambda uses x9.q_2.K(this.flags | 1), and the Kotlin ComposeLambda uses ea.s_2.K with per-callee literals. Calling the runtime function directly gives one recognisable name everywhere. I still need to confirm that ea.s_2.K and x9.q_2.K really have the runtime function's behaviour before trusting the swap. A quick check comparing their outputs for the literals used here would settle it.

In this Java file I use the fully qualified name instead of adding an import. The file already spells out androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and similar types in place, so this matches. In the Kotlin file an import of androidx.compose.runtime.updateChangedFlags is the natural form. I could instead rename ea.s_2 or wrap it in a project-local helper with a better name. That would keep an extra indirection that duplicates a public API, so I prefer the direct call.

The edge cases are mostly things that must not move. Each literal stays attached to its own callee; the Kotlin file's comment says as much about its per-callee integers. Argument orders stay as they are: fifth first and eighth third for tertiaryButton, and fifth and eighth after the six oa.e_2 slots for VideoInfoSection. The p2 unboxing stays, so a non-Integer p2 still throws. The branches without a literal-based call, such as case 3, are unaffected. Any comment that names ea.s_2.K, here and in ScreenContentLambda2's header, should name updateChangedFlags instead, or it will point to a call that no longer appears.

Beyond this file, the other lambdas need the same substitution. I also need to check that each module has the Compose runtime on its compile classpath under that package, so the qualified reference resolves. A test should invoke each touched kind with a recording stub target, or a fake composer where that is practical. It should assert that the final int equals updateChangedFlags of the same literal, or of changed | 1, as the old helper produced. It should also assert that the slots arrive in the same parameter positions as before.